The CS calls manager no longer builds against the reworked calling, conference, enriched-calling and notification APIs, and it does not yet provide what the CS calls API now expects of it. Callers need to mark a CS call peer as having a post call pending, clear that mark later, and ask whether it is set. They also need to trigger the smart calling setting notification through the API. The missed-call toast, the overlay decision and the resuming of a held conference must keep working as before under the new names.

Today the manager resumes a locally held conference with `resumeConference` on `ConferenceManager`. It decides whether to reset the overlays and show the overlay view by asking `EnrichedCallManager2` whether the current call `isEnrichedCall`. It builds the missed CS call toast with `setType`, `setIcon`, `setIntent` and `setDuration`, all keyed on `CallNotification.Type.MISSED_CS_CALL`. It keeps a `CopyOnWriteArrayList` of state listeners and the current call, but nothing that records post calls per peer. It already has a private `notifySmartCallSettingUpdate` that delegates to `CallUtils.SmartCallingNotifier`.

The surrounding APIs have been renamed. Notification items now take `updateCallState` with `CallNotification.CallState`, along with `setIconRes` and `setClickIntent`, as the calls activity now uses. The enriched calling interface now offers `hasEnrichedCallContent(URI)`, and the conference manager's unhold entry point is probably `unholdConferenceCall` now. So these call sites move to the new names with the same arguments and the same conditions. `CsCallsApi` also gains three methods that this class must implement: a pending query, a pending setter, and a smart calling setting notification that takes a number.

For pending post calls I keep a final `HashSet` of peer URIs and guard every read and write with `synchronized` on that set. A plain set fits because I need membership, not ordering or duplicates. I don't reuse the copy-on-write pattern from `stateListeners`, because that pattern suits lists that are iterated often while mutated. Here the set is only ever added to, removed from and checked, and every change would copy the whole backing array for nothing. The notification method ignores its number and calls `notifySmartCallSettingUpdate`, since the existing notifier takes no argument.

A null URI needs care on both sides. The query returns false for null, and the setter returns early instead of storing or removing null. Membership relies on `URI.equals`. Elsewhere the code compares peers with `URIUtils.compare`, so two spellings of the same peer would not match here. I still need to check that callers pass URIs in one consistent form. Setting pending twice, or clearing a peer that was never set, is harmless. Nothing in this class clears entries when a call ends, so callers own the lifecycle. Whether the manager should clear entries on call teardown still needs a look.

A test should check that the query is false for null and for an unknown peer. It should set a peer pending and see true, clear it and see false, and confirm that a null in the setter changes nothing. It should check that the smart calling method reaches the notifier. For the renamed paths, a missed CS call should still produce a toast in the `MISSED_CS_CALL` state with the missed icon, a click intent for the peer, the medium timeout and a count of 1. A locally held conference should still be unheld.